The video course list crashes instead of failing quietly when the server sends back a response whose "status" or "success" field has an unexpected type. The cast failure escapes the response handler. Bad or odd server data should be logged and ignored, not take down the screen.

In the response handler of VideoCourseListFragment, the JSON is parsed and then object.get("status") is cast to Integer and object.get("success") is cast to Boolean. The existing comment already warns that a wrong type makes that cast throw. The surrounding try only catches Resources.NotFoundException, which is not the exception a bad cast throws, so a ClassCastException passes straight through the handler. Other runtime failures in parsing the data body behave the same way. I am widening the catch to Exception so that any failure here is printed and the request is dropped. That matches how the rest of the handler already treats a bad response.

The other option would be to read the fields with typed getters or to check instanceof before casting. That would touch more logic, and it would still leave the data-parsing path uncaught. The comment needs rewording so it no longer says only Resources.NotFoundException is caught, and the Resources import goes away because nothing uses it. The same narrow catch in ReadPractiseSvgActivity gets the same fix. Other handlers written this way probably deserve a look as well. A test should feed a response with "status" as a string, and another with "success" missing or non-boolean, and check that no exception escapes and no list update happens.